The notification screen no longer builds: the notification adapter, the binding component and the notification DAO now live in different packages, and the adapter's method for supplying the list has changed. Separately, opening the screen should clear stored notifications instead of only flagging them as read, so old entries do not pile up.

Right now NotificationFragment imports NotificationAdapter from adapter, BindingComponent from bindings and NotificationDao from dao. Those packages have probably been reorganised elsewhere, so I point the imports at notification, app.binding and app.reminder.dao. The adapter no longer exposes updateItems, so the non-empty branch of the items observer calls setNotifications instead. The empty branch still calls showEmptyView. I keep the call sites as they are rather than adding a shim with the old name, because the old name would only hide the move.

For behaviour, the launch block in lifecycleScope currently calls notificationDao.markAllAsRead(). I swap that for deleteAll(), which means opening the screen now removes the rows instead of flagging them. I should check that the DAO in its new package really declares a suspend deleteAll. I also need to think about timing. The delete runs alongside the observer, so the list may render briefly and then, if the DAO's flow emits again, fall through to showEmptyView. A test should open the fragment, confirm that the DAO is empty afterwards, and confirm that the empty view is what ends up showing.